The old favorites page has two buttons that nothing tests. The cart button is handled by Main.onGotoCart. The 去首页逛逛 button, which appears when there are no favorites, is handled by Main.onGotoHome. Either one could break, for example by opening the wrong tab, showing a stale cart or doing nothing, and no test would fail.

I want coverage for both paths. Goods added to the cart from a favorite should show up in the cart that the favorites cart button opens. With no favorites, the go-home button should bring the user back to the home tab with the main tab bar visible.

The shop screen tests already cover the home, the cart and the settle flows, but not the two ways out of the favorites page. I reach the page the way a user does: log in, build Main through Robolectric, tap lin_my and then btn_my_collect. For the cart path I use account 13800000001, which has 鲜牛奶 950ml among its favorites. The list is a PullToRefreshListView, so I go through getRefreshableView. I find the row whose visible text contains the milk name and click its cart_btn. The add is asynchronous, so I settle until the latest toast reads 添加到购物车成功 before tapping collect_img_cart_btn.

For the result, checking that lin_cart is selected only proves the tab switched. I also want the cart contents themselves. The header should read 购物车(11) and a 合计：¥ total should appear. I also walk the cart list's adapter and look for an ItemCart whose getGoodsName is the milk. Checking the adapter instead of visible rows means an off-screen row still counts. The count 11 depends on this account's seeded cart plus the added goods, so it is tied to the fixture data.

For the empty case I use account 13800000003. It probably has no favorites, since the test relies on collect_list_collet being hidden, which is how I know the empty state is up. Then I tap collect_btn_goto_home. A selected lin_page_home alone could pass while the favorites page still covers the screen, so I also require main_tab to be shown. That proves the user really landed back on the tab-bar home.

Both tests depend on the helpers in AppTestSupport, namely login, tap, settle, assertShows and visibleText. The scanner and logout tests in the main-screens file are written in the same style.